The login singleton in com.beltato.xylive.tools.login is misspelled as LoginMagaer, and that typo spreads to every caller in presenters, fragments, the IM manager, the JS bridge and the tests. Please rename the class to LoginManager so the name reads correctly and can be found by search. Behaviour must not change: user ID, access token, Netease token and logout should work exactly as they do now.

BasePlayPresenter calls LoginMagaer.getInstance().getUserID() in two places. When an exit event matches the current room and live, it calls exitLive() if the event's Uid is either the anchor's UserID or the logged-in user. The anchor-behaviour handler skips updates whose userId is the logged-in user. The logic is sound. Only the misspelled class name is wrong, and it appears in the import and in both call sites. I am doing a plain rename with no deprecated alias left under the old name. An alias would let the typo live on, and every caller is inside this project, so all of them can move at once.

Beyond this file, the class itself has to be renamed in tools.login, and every importer needs updating. That includes YunXinManager, MessageFragmentPresenter, RankFragment, JsCallAndroid, LiveAnchorStartPresenter and the tests. I still need to check for reflective or string references, such as proguard rules, and for stray comments using the old name. No new test is needed. The existing sign-in, websocket and anchor tests already exercise getUserID, getAccessToken and logout through the renamed class. If they compile and still pass, the rename kept behaviour intact.